The register introduction bottom sheet does not get its description, call-to-action text or language-specific image URL from where those values are actually stored, and it refers to the keys in a form the constants no longer offer. It should read these strings from the app's shared-preferences store under the correct keys, so the sheet shows the configured copy and image again.

Right now `RegisterIntroductionDialogFragment` calls `getString` on `app.util.AnalyticsTracker`, passing `AppConstants.REGISTER_INTRO_DESC`, `REGISTER_INTRO_CTA`, `REGISTER_INTRO_IMG_EN` and `REGISTER_INTRO_IMG_ID` as keys. These intro strings are probably kept in easyprefs `Prefs`, and the keys are probably reachable on `AppConstants` only through accessor functions rather than as plain fields. I still need to check both assumptions against `AppConstants` and whatever writes these values.

I'll import `com.pixplicity.easyprefs.library.Prefs` under the alias `AnalyticsTracker`. That leaves every call site and the existing "Throws if AnalyticsTracker returns null" comment reading the same. Renaming each use would work just as well, but the alias keeps the edit small. The name is misleading, so I'm unsure the alias should stay long term. The key arguments become the `getRegisterIntro…()` calls.

The behaviour around the lookups stays as it is. A null from `getString` still throws at `!!`. A blank description or CTA still becomes null through `takeUnless`. The English image URL is used only when `language == "en"`, and the Indonesian one is used otherwise.

A test should seed the preference store and then check three things. Stored description and CTA values appear in the sheet. Blank stored values come back as null. The language decides which image key is read.